The battle sheet test's unsave step waits only until the battle id disappears from the viewer's favourites, then moves on to the next action. It can pass before the app has finished handling the removal. The test should wait for the user-visible confirmation too, so later steps don't race with it.

Right now the unsave step in BattleSheetsTest clicks linearLayoutUnSaveBattle. It then calls idleUntil until favourites(viewer) no longer contains "battleId":$id. That condition only looks at server-side state. The app probably still has UI work to do after the request returns, such as showing a snackbar. So the test can move on to the next row.setting click while that callback is still pending. Then it can flake, or leak state into the copy-link step.

I'll make the wait condition also require the snackbar text, found through com.google.android.material.R.id.snackbar_text on the activity, to equal msg_fav_battle_removed. I'll keep the favourites check alongside it. The lookup is nullable and goes through toString(), so an absent snackbar reads as "null" and the wait keeps polling instead of crashing. Other suites get the same treatment, waiting on a toast, a notification or an adapter field rather than on the backend alone. That keeps the change consistent with them. The test should pin down that removal both persists and reaches the user.